The filter constructor's named arguments are inconsistent across call sites. This file uses `field` and `fieldObjectClass`, while elsewhere `classType` appears. The goal is one consistent vocabulary that matches the API's own terms: the filtered attribute and its value type. Each filter should keep building the same query as before.

The `Filter` parameters are being renamed. The filtered column becomes `attribute`, which matches the API's wording, as in the `sort[0][attribute]` keys. The value's class becomes `type`. Here, `ItemTemplatesByTags` builds two filters with named arguments. One is a WHERE ALL on "tags" with the comma-joined tag ids typed INT. The other, only in select mode, is a WHERE EQ on "is_active" with value "true" typed BOOLEAN. Both still pass the old names `field` and `fieldObjectClass`, so they won't compile once the constructor changes.

I'll just swap the names and leave the action, operator, value and class untouched. That way the generated query stays identical. Positional call sites, like the ones in the customer-form code, are unaffected. Any other named callers, such as the team filter's `classType`, have to move to `type` at the same time. A test should check that the parameters map generated for a tag list, with and without select mode, doesn't change.